The push notification helper is hard-wired to a specific splash screen class. Tapping a local notification should open whatever screen the app declares as its launcher, still carrying the message the way a real push does, so the helper keeps working if that screen changes.

Right now pushMag builds its tap intent with an explicit reference to SplashActivity. That ties the notification helper to one UI class and its package, so renaming or replacing the launch screen breaks it. The intent already needs NEW_TASK and CLEAR_TOP, plus the bundle holding the NoticationBean under "notification". Those already describe a normal app launch, so the target only has to be "the app's entry point". Asking the package manager for the launch intent of our own package gives exactly that without naming a class. The explicit import then goes away. The flags and bundle handling stay as they are.

The catch is that getLaunchIntentForPackage returns null when no launcher activity is declared. I need to confirm the manifest still marks SplashActivity as the launcher, or the addFlags call will fail. I'll update the doc comment so it says the launch screen is resolved rather than fixed. A test should check that the notification's content intent resolves to the launcher activity and that the extras still hold the bean under "notification" in the "FCM" bundle.